The board view is hard to read and easy to break. The queen inset of 2 pixels is typed as a bare number in several places that must agree: queen placement, slide and undo animations, and the arrow dot. The board size 10 and the queen colour codes 2 and 1 are also bare numbers. A local variable in undo hides the field with the same name, and there are small leftovers such as a redundant null check, a stray return and misspelled comments. The board activity also compares board states to raw integers. Clean this up without changing any behaviour.

Today the board view places each queen at squareSize minus 2 in width and height, with margins of squareSize times x or y plus 2. Everywhere a queen lands after a slide, whether a human move, a computer move or an undo, the code adds 2 to the target square's margins again. Where the arrow-dot animation starts from a queen, it subtracts 2. The comment in addQueenView even warns that these places must change together. That warning is the problem: one value is copied by hand into about half a dozen call sites. I will give the inset a single named constant in the class and use it in every one of those places, so the 108-pixel example still gives a 106 by 106 queen at margins 110, 2.

The same goes for the board layout. squareSize is the shorter screen side divided by 10, and both loops run to 10. Queens are detected with board.isSquare using 2 for white and 1 for black, which a comment has to explain. I will take the size and colour codes from Board's own constants. I need to confirm that those constants exist and hold 10, 2 and 1, so the layout and queen colours stay exactly as they are now. I would rather reuse Board's names than define copies in the view, because copies would bring back the same drift risk I am removing.

In undoMove there is a local View called lastSelectQueenView, and a comment admits it shadows the field. That is confusing, because the field means "the queen the user selected", while this local is the queen sitting on lastMove.to that needs to slide back. I will rename it movedQueenView. The computer-move animation uses the same misleading name for the queen at m.from, so it becomes queenView. These are local renames only. The field itself and its assignment in the click handler stay untouched.

The rest is small tidying. In toggleHighlightBorder, the null check before instanceof adds nothing because instanceof is already false for null. The preference reader can return getBoolean directly. There is a trailing bare return at the end of a void block, an extra pair of parentheses around v.getTag(), and the "dehightlight" comments are misspelled. In the activity, undoMove and onNewBoardState compare boardState to 0, 1, 2 and 3. I will switch them to the view's named states, NORMAL, QUEEN_SELECTED, WAIT_FOR_SHOT and GAME_OVER, and fix the comment that talks about "state 2". I will also rename the doInBackground parameter from urls to params, since nothing here fetches URLs, and drop the pointless board = null right before a new Board is assigned.

For edge cases, the only real risk is picking up a constant with a different value than the literal it replaces, or missing one literal 2 that still pairs with the new constant. I will search the file for every remaining +2 and -2 on margins before finishing. In the activity, the named states must match the integers the view actually sends through onNewBoardState, so I need to check their definitions.

A test should pin the geometry down. For a given squareSize, a queen at x = 1, y = 0 gets size squareSize minus the inset and margins squareSize plus the inset, and the inset. After a slide or an undo, the queen's margins equal the target square's margins plus the inset. The animation dot starts exactly on the queen's square. The test should also confirm the board still has 10 by 10 squares, with white and black queens on the same squares as before, and that undo behaves the same in each board state.